A few spots in the application class are harder to read than they need to be. In loadPrefs, the preferences are assigned to a throwaway local before being stored in rectPrefs. Locals and parameters carry vague names like "str" and "strVersion", and the javadoc for the hash digit-sum helper repeats that vagueness. Please tidy these names and the redundant step so the code reads clearly. Behaviour must not change at all: rectangle lookups from preferences and the digit-sum result must stay exactly as they are.

loadPrefs fetches the SharedPreferences for the configured name in MODE_PRIVATE into a local called prefs and then copies it into the rectPrefs field. The local does nothing, so I'll assign the getSharedPreferences result straight to rectPrefs. In the rect lookup, the value read from rectPrefs under key is called str, checked for zero length to return null, and split on ":" into width and height. I'll rename it to stored, since it is the persisted encoded rect. The cache check before it and the parsing after it stay as they are.

In computeHashDigitSum, the parameter str becomes text and strVersion becomes version. The helper reads versionName from the package manager only when addVersion is set. It falls back to an empty string on NameNotFoundException, concatenates version with text, takes Math.abs of the hashCode, and sums the decimal digits. The javadoc refers to the parameter by name, so it has to say text too. Its notes on the Integer.MIN_VALUE case giving 0 and on null being concatenated as "null" still hold, because the expression is unchanged. I'm keeping the try/catch shape, including the explicit reset in the catch, so the work stays a pure rename with no logic edits.

Nothing outside these methods refers to the local names, and the method signature keeps its types, so callers are unaffected. Existing tests, if any, should keep passing. A useful check is that the digit sum of a fixed input is the same before and after, with and without the version prefix, and that a stored "w:h" string still parses into the same rect while an empty one still returns null.